The MBridge ad manager has a lot of one-use local variables. The ad listener callbacks build a log message into a local like printText and then pass it to Log.d. The show-result handlers build a "VideoSucc" or "VideoFail" string in a local before passing it to ADMgr. The start-show path does the same with a log string. These throwaway temporaries make the callbacks longer and noisier than they need to be.

I'd like this tidied so each message or callback string goes straight to the call that uses it. Log output and the values passed to ADMgr must stay exactly as they are.

Right now the interstitial and rewarded-video listeners in MBridgeSDKManager follow one habit. Each callback (load failure, show failure, close, load success, video complete) concatenates a message from a fixed Chinese prefix, sometimes the SDK's message, and mBridgeIds.getPlacementId(). It stores that in a local String printText and then calls Log.d(DEUBGTAG, printText). The result handlers for interstitials and rewarded video do the same for the callback string. They assign "VideoSucc" or "VideoFail" to callbackStr and pass it to ADMgr.getInstance().showAdCallback. startShowAds stores its "开始显示mbridge广告" log line in logStr first, and in its else branch it builds callbackStr = "VideoFail". Nothing is actually wrong. Each local is written once and read once on the next line, so it adds a line without adding meaning.

The goal is readability. Inlining each expression into the call makes the logging and the callback dispatch one line each. The important part, the prefix text and which callback value goes to ADMgr, is then visible right where it is used. The same kind of cleanup belongs in PayMgr's payment start, where logmessage feeds Log.d. I'll handle that alongside so both files follow the same style.

I'm deliberately not pulling the strings into constants or a helper method. That is tempting for "VideoSucc" and "VideoFail", which recur in several places, and ADMgr probably compares against them. But that widens the change beyond what was asked and touches naming across files. A logging helper that takes a prefix and the MBridgeIds would also hide the distinct messages behind indirection for little gain. I'm also leaving the printText locals in showInterstitalAdCallback and showRewardedAdCallback alone for now. I only inline temporaries that are pure pass-throughs in the spots I'm touching.

The main correctness concern is keeping the strings byte-for-byte identical. Some prefixes have a trailing space before the placement id ("mb视频广告播放结束: " and "mb视频广告关闭: ") and others don't ("mb插屏广告关闭:"). The load-fail and show-fail messages put message, a space, then the placement id. I need to carry each concatenation over exactly, or any log filtering or grepping people rely on will quietly break. Evaluation order and side effects are unchanged: getPlacementId() is still called once per log, before Log.d. Callback order is also unchanged. In the success branch loadInterstitalAd() or loadVideoAd() still runs before showAdCallback. In the failure branch the retry counters loadInterstitialTimes and loadTimes are still updated before the failure callback.

Nothing else needs to change in behaviour. The runOnUiThread block in startShowAds, the checkMBridgeHaveAd and checkInterstitalHaveAd gating, and haveEarnedReward handling stay as they are. Inlining does mean the concatenation is built directly in the argument position rather than through a named local. That has no observable effect.

There is little for a unit test to catch, since this is a pure refactor. If tests exist, they should pin that a failed show produces exactly one showAdCallback("VideoFail") and a successful one exactly one showAdCallback("VideoSucc"), and that the reload or retry logic runs first. A check of the exact Log.d text for at least one listener callback would guard against a dropped space or reordered concatenation. Beyond that, a build plus a manual run through an interstitial and a rewarded video, watching logcat under DEUBGTAG, should confirm the output matches what it was before.